Opening the food screen or the course workout screen from many fragments ignores most of what the caller passes. In the per-fragment directions classes, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal but forward only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment drops workoutPlan. So the food screen ignores the caller's back button, meal and header settings, and the course screen gets no workout plan. Every argument a caller supplies should reach the destination.

Each fragment's directions class, Animation19PreferLevelFragmentDirections among them, wraps the shared NavigationLastaComDirections global actions. Today the two food wrappers pass only shouldSendAmplitudePushEvent to NavigationLastaComDirections.actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack. showBack, showMeal, header and meal are accepted and then discarded. actionWorkoutFragmentToCourseWorkoutFragment does the same with workoutPlan, passing only storyId. The probable cause is that the delegates were written against an older, shorter argument list. The call compiles because the shared function has defaults, so the single value just lands in its first parameter. I should check the delegate signatures to confirm the full order is showBack, showMeal, shouldSendAmplitudePushEvent, header, meal, and then workoutPlan, storyId.

The fix is to forward every parameter, in that order, from each wrapper. I don't want to change the wrapper signatures or defaults, because call sites depend on them. The same pattern appears in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably others, so they all need the same edit. Otherwise navigation would behave differently depending on the fragment it starts from. One case to watch is header and meal defaulting to the literal string "null" rather than a null value. Those defaults should pass through unchanged. A test should build the NavDirections from a wrapper with non-default values and assert that its arguments bundle holds each value under its own key, including workoutPlan.